The beauty camera screen responds to hardware keys and to codes sent by the Bluetooth remote: some take a photo, some switch the camera, and others zoom, shift or start a burst. None of this mapping is pinned by a test, so a change to the key handling or to how remote data is parsed could quietly break the remote's buttons. I want a test that fixes which keys and which remote codes lead to which camera action, without running the real camera. The existing Bluetooth remote tests can be tidied where they check more than they need to.

The Bluetooth remote tests already cover scanning, picking a remote from the list and the GATT connection. They say nothing about what the camera screen does once input arrives. On `NewMainActivity`, a key press goes through `onKeyDown`, and a remote notification comes in as an `ACTION_DATA_AVAILABLE` broadcast whose `EXTRA_DATA` carries a string like `<ROCKER>` followed by a code and a semicolon. Both paths end in protected methods: `takePictureNow`, `switchCamera`, `switchCameraWhenLongClick`, `zoomIn`, `zoomOut`, `shift` and `tenShoot`. Calling them for real would need a working camera, which Robolectric cannot give me.

So I will subclass the activity inside the test and override each of those methods so it only records a word in a list. The test then reads that list. This is lighter than mocking the camera stack, and it checks the dispatch logic itself instead of its side effects. I let both switch methods record the same word, "switch", because from the user's side they do the same thing. This relies on all seven methods being protected and non-final on `NewMainActivity`. That still needs a look, but if they are not overridable the subclass will not compile, so I will find out quickly.

For keys, I send `KEYCODE_1`, the two volume keys, `ENTER`, `HEADSETHOOK`, `MEDIA_NEXT` and `MEDIA_PREVIOUS`, and expect a photo from each. `KEYCODE_4` and `KEYCODE_7` should switch the camera. Each `onKeyDown` call must return true, because the activity has to consume the key. Otherwise a volume key would also change the volume. The expected list is checked in order, so a key that fires twice or not at all will show.

For the remote, I clear the list and broadcast codes 0 through 6, idling after each. I expect shift, zoom in, switch, zoom out, photo and ten, in that order. That is six actions from seven codes, so one code is expected to do nothing. Checking the whole list in order covers that, because an extra or misplaced action breaks the equality. The broadcast path also depends on the activity registering its receiver during setup, so I idle once after `setup()` before sending anything.

While I am in this file, the `broadcasts` helper collects the `EXTRA_DATA` string from every matching intent, but its callers only ever check emptiness or size. Returning a plain count makes those assertions read more directly. The `ArrayList` import stays in use because the new subclass keeps its list in one, and I need to import `Arrays` for the expected lists. In the list-selection test I drop the assertion that the adapter holds exactly one row. The test is about the row's name and its checkbox, and fetching row 0 already fails if the list is empty.

What the test pins down, then, is the input-to-action table: which key codes are consumed and what each one asks for, and which remote codes map to which action, including that one code in the range does nothing. It deliberately does not check what the camera does with those requests.